The Huaxin trade screens lack checks for two everyday cases. A user may type a different stock code by hand on the order form: the stock has to be looked up and its name shown before anything is ordered. An account stored with only a few digits must be fully masked on the login page. Both need covering so they do not break quietly.

The existing sale tests open the page through salePage with the code 600519 and its name already filled in. So they never cover the path where the user overwrites 股票代码 with another code, here 000858, and presses 买入 straight away. In that case the form must first resolve the new code, waiting until 五粮液 appears among the texts. Only then may it go through the order confirmation, which the order helper probably drives. It must end on the 委托已提交 toast, and the 成交 tab must show 12890.00. Pinning the wait on the resolved name matters. A test that only checks the toast would pass even if the order went out under the stale 贵州茅台 code.

The second case is account masking. A long account shows a middle mask such as 66*****001, as the margin header does. A short one like 8801 has no room for a prefix and suffix, so the whole thing should read 华鼎证券(*****). I seed the preference trade_hx_user_account with 8801 directly and open TradeHxFragmentActivity with BUNDLE_FRAGMENT_TYPE 0, which shows the login. Then I wait for that exact text. The margin tests get the same short-account check, so the two brokers are probably meant to behave alike.